The playback device-and-day test presses the device button and the picker row by calling performClick directly. That only proves a click listener is attached. It does not show that a user could actually tap those views where they sit on screen. A view that is hidden or covered would still pass. The test should reach both the device button and the chosen picker row the way a real finger would, so it catches layout problems that block the interaction.

Right now the test calls performClick on the view found by R.id.deviceMoreIv and on the picker row returned by row(...), then asserts the call returned true. performClick skips hit-testing entirely. It fires even if the view is off-screen, zero-sized, or underneath another view, so the test can pass while real users can't open the picker or pick a device. I want both interactions to go through a tap helper in the settings test package, ScreenTaps, which the tests there probably already share. One overload takes an activity plus a view id, the other takes a view. I still need to check that ScreenTaps dispatches touch events at the view's on-screen position rather than just wrapping performClick. The assertTrue wrappers go away, so I should also confirm that a tap which misses its target makes the helper fail, since nothing else in the test reports it.

The row helper already scrolls the RecyclerView to each position before returning a row. The javadoc's claim that a row fills the list's height no longer has to hold for a tap to land, so I'll shorten that comment rather than rely on it. The assertions that follow stay as they are: the picker dismisses after ShadowLooper.idleMainLooper(), and the timeline reloads to the other device's record. Those still pin down the behaviour, now reached through real taps.